The query-string canonicalization in the breadcrumb, URL-pattern and XML validation rules no longer compiles against the ESAPI 2.2 library we are moving to. The rules should build against ESAPI 2.2 and keep their current behaviour: percent decoding first, then JavaScript decoding. Canonicalization failures should still be reported as validation errors.

Today getQueryStringEncoder builds a list of Codec instances from SCCodecsManager, percentage codec first and javascript codec second, and passes that list straight to DefaultEncoder. The canonicalize call is wrapped in a catch for EncodingException, which is rethrown as an SCValidationException with the "Invalid query string" message. With ESAPI 2.2 the DefaultEncoder constructor takes codec class names instead of codec objects. Also, canonicalize signals problems through IntrusionException, an unchecked exception, so the EncodingException catch no longer fits. I will switch the catch to IntrusionException and keep the rethrow message the same. I will build the constructor argument by mapping each codec to its class name, in the same order.

One caveat: passing class names means ESAPI probably instantiates fresh codecs itself, so any configuration the SCCodecsManager instances carry would be lost. That still needs a look. The same fix is needed in SWCUrlPatternValidationRule and SWCXmlValidationRule. A test should check that percent-then-JavaScript decoding still works, and that an input with mixed or multiple encoding ends in SCValidationException.